The ratings list adapter names its view holder as if it shows only the current user's own reviews, but it lists every review of a product with a star rating averaged from the votes. The misleading name confuses anyone reading or extending the adapter. The holder should be named for what it actually holds: one review row. Behavior must stay exactly the same.

ASQRatingsListAdapter inflates product_ratings_list_item for each view holder it creates in onCreateViewHolder and binds the title and rating views in onBindViewHolder. Its nested holder class, MyReviewsViewHolder, is a plain RecyclerView.ViewHolder with no fields or logic. The "MyReviews" prefix probably carries over from a personal-reviews screen and misdescribes a product-wide list. I'll rename the holder to ReviewViewHolder. The name also has to change in the adapter's generic type parameter, in the return type and constructor call in onCreateViewHolder, and in the parameter type of onBindViewHolder. The class body stays identical, so layout inflation, getItemCount's null handling and the reviews!! access in binding keep working as they do now.

I'm not adding a typealias for the old name. The holder is nested and probably referenced only inside this adapter, but I still need a project-wide search for ASQRatingsListAdapter.MyReviewsViewHolder in other sources, because Kotlin or Java callers would stop compiling. No test needs to change: compilation confirms the rename, and any existing adapter tests should pass unchanged.